When the server answers the door list request with an error, the phone wipes the community's saved doors, so the door control screen loses doors it knew about. A failed fetch should leave the stored doors in place and only a successful answer should replace them.

Right now, after parsing the response in AccessProcessor, the code always calls deleteByCommunity for the current user's communityId and then insertAll with the parsed doorList. The comment even says an empty or failed response clears the cache. So any error from the server, whatever the cause, leaves the community with no doors stored locally. That is wrong for a failure: an error says nothing about what doors exist.

I'll gate the delete-and-insert on response.getResultCode() == 0. A successful empty list still clears the doors, since that is a real answer. I'd rather keep the replacement and only skip it than try to merge the lists. Database exceptions stay printed and the parsed list is still returned, so callers see no change. The comment needs rewording. A test should first load doors, then make the server answer the door list with an error, reopen door control, and check the earlier doors are still shown.